Several Robolectric test classes each carry their own copy of the same setup code: copying the bundled sample.mp4 resource into the app's files, a recursive "does this view contain this text" helper, and a shadow for GifImageView. The copies should be consolidated into one shared place, so that a fix to any of them applies everywhere.

In FilterTest.setUp the sample is staged by opening getResourceAsStream("/sample.mp4") in a try-with-resources and copying it with Files.copy and REPLACE_EXISTING into the external files directory. ProcessorTest, MediaPlayerTest, CollectTest, StarTest and MontageTest do the same thing, though MediaPlayerTest and CollectTest copy into other target files. CollectTest also has a private hasText view walker. StarTest and MontageTest each define an identical ShadowGifImageView that records the last Uri passed to setImageURI. I plan a single test helper class, TestMedia, with a static copySample(File) method, a shared hasText, and one nested ShadowGifImageView that the @Config annotations can point to.

In FilterTest the three-line block becomes one call to TestMedia.copySample(sample). The InputStream, Files and StandardCopyOption imports are then unused and get dropped. Some other classes still import InputStream or Files because they use them elsewhere, so I check each file before deleting an import. The helper has to keep REPLACE_EXISTING, because setUp runs again before every test and the target file may already exist. It should probably fail loudly if the resource is missing. Otherwise a null stream surfaces as an unclear error. The existing tests are the check: they should pass with no change in behaviour. Assertions such as TestMedia.ShadowGifImageView.shown must still see the Uri that the shared shadow records.